Adding a device by hand loses some of what was chosen on the form. The Wi-Fi network picked in the SSID spinner is never saved with the new device. A nickname handed to the dialog does not appear. The colour the dialog opens with is not reflected in the palette. The preselected network can be off by one or more when some saved Wi-Fi configurations have no SSID. The dialog should also release the database cursor behind its group spinner when it goes away. New devices should be saved exactly as entered, and the add screen should match the edit screen.

Right now the save handler in AddDeviceDialogFragment reads the nickname, MAC, ports, password and group from the form and passes them to db.insertMachine. The ssidSpinner selection is never read, and insertMachine has no parameter for it. A hand-added device therefore gets no ping SSID, whatever the user picked. I'll read the spinner's selected item as a string, using an empty string when nothing is selected, and add a trailing ssid parameter to insertMachine that writes the PingSSID column. Every caller has to change with it, including TestSupport.addDevice, which can pass an empty string.

Two smaller mistakes sit in the setup code. The factory method puts the empty placeholder b under "Nickname" instead of the nickname it is given, so a caller's suggested name is dropped. That is a one-word fix. In the colour setup, one branch calls drawPalette with selectedColour as it stands, and on a fresh dialog that is still 0, so no swatch matches the colour the dialog was opened with. I'll parse "#" + colour into selectedColour only when it is still 0. That way a colour the user already picked, for example one kept across recreation, is not overwritten. This probably relies on colour being a bare hex string, and I should check that before trusting parseColor.

The SSID default position has an off-by-n error. The loop over WifiConfiguration entries increments counter for every entry, but it only adds entries whose SSID is non-null. defaultPos is taken from counter, so each null-SSID configuration before the match pushes the preselection past the right row, or past the end of the list. Moving the increment inside the null check keeps counter in step with the list. EditDeviceDialog has the same loop and needs the same fix.

The group spinner is backed by a SimpleCursorAdapter whose cursor is never closed. The spinner reads that cursor for as long as the dialog is up, so I can't close it right after building the adapter. onDestroy is the natural place. I'll guard on groupSpinner being non-null, since the view may never have been built. Closing the adapter's cursor there ties its lifetime to the dialog, and the edit dialog gets the same treatment.

A test should register a saved network with a real SSID, open the add form, fill it in validly and save. It should then assert that the stored machine's PingSSID equals the chosen network name. It is also worth pinning the default spinner position when a null-SSID configuration comes before the current network. Existing tests that call insertMachine through TestSupport only need the extra argument.